ClosableSlidingLayout, the bottom-sheet style layout that closes when dragged down, relies on in-house helpers: a drag helper, motion-event utilities and view utilities kept in a private `lib` package. The rest of the project is moving to the standard AndroidX libraries, and this layout should do the same. It should drag, settle, slide closed and defer to a scrollable child just as it does now, while depending only on maintained AndroidX APIs rather than private copies. That removes code we have to keep working ourselves and keeps the layout consistent with the rest of the app.

Right now ClosableSlidingLayout builds its dragging on `lib.DragHelper`, created with a sensitivity of 0.8f and a `DragCallback` that extends `DragHelper.Callback`. It reads touch data through `lib.MotionEvents`: the masked action, the pointer id, the pointer index and the pointer Y. It uses `lib.ViewUtils` to ask whether the target can still scroll up and to post an invalidate on the next animation frame while settling. In behaviour the helpers look like the familiar support-library ones. `create`, `continueSettling`, `smoothSlideViewTo`, `cancel`, the callback shape, `canScrollVertically(target, -1)` and `postInvalidateOnAnimation` all match, so they are probably private copies of `ViewDragHelper`, `MotionEventCompat` and `ViewCompat`.

The need here isn't a bug. The project is moving onto AndroidX, and the generated Room implementations elsewhere are being switched to `androidx.room` and `androidx.sqlite` types in the same change. Keeping a private drag helper alive for one layout works against that. Because the call signatures already match, the cleanest route is a one-for-one swap. `DragHelper` becomes `androidx.customview.widget.ViewDragHelper`, `MotionEvents` becomes `androidx.core.view.MotionEventCompat`, and `ViewUtils` becomes `androidx.core.view.ViewCompat`. I could call `MotionEvent.getActionMasked()` or `View.canScrollVertically` directly, since those compat methods are deprecated thin wrappers now. I'll still keep the compat classes for this step. It keeps the change mechanical and easy to review, and the deprecation cleanup can come later.

The control flow stays the same. `onInterceptTouchEvent` still bails out when the view is disabled or `canScrollUp()` is true. The down path still records `slideRange` and `initialTop` from the first child, and `getPointerY` still returns -1 when the pointer index is negative. `settle` still slides the child to `initialTop + slideRange` and then cancels, `computeScroll` keeps invalidating while `continueSettling(true)` reports progress, and the release callback still chooses between closing and snapping back to `initialTop`. The `closeVelocity` of 400 dp per second is also untouched. The one behavioural risk is any small difference between the private helper and `ViewDragHelper`, for example in how the touch slop is scaled by the 0.8f sensitivity or in edge tracking. I'll compare the callback methods `DragCallback` overrides against the `ViewDragHelper.Callback` signatures so nothing silently stops overriding. Marking them `@Override` should make the compiler catch that.

Beyond this file, the build needs the `androidx.customview` and `androidx.core` dependencies if they aren't already coming in transitively. Once nothing else imports them, the `lib` helper classes can probably be deleted, but I need to search the project for other users first. The private `DragCallback` constructor and the empty `requestDisallowInterceptTouchEvent` override stay as they are.

For testing, an instrumented or Robolectric test should check three things. A fast downward fling past the close velocity slides the child to `initialTop + slideRange` and fires the slide listener. A slow, short drag snaps the child back to `initialTop`. When the target can scroll up, the layout doesn't intercept the touch at all. Those three cover the parts most likely to shift if the AndroidX helper behaves even slightly differently from the old one.